The date row in this info panel displays its value through the generic date text helper, which does not present the value as a complete date. The row should show the full, readable date for the source value, so the field clearly tells users which date it holds.

Right now, in DateFieldEffect, when the composer decides to execute the group, it builds an info row. The title comes from the string table. The value comes from ExcelDates.dateText(source.kind), with the default icon and the palette's icon color. A referenceDate local is also read there but never used. The trouble is in how the value is rendered: dateText gives the wrong presentation for this row, and the row should show the full date. I'm swapping that one call for ExcelDates.formatFullDate and leaving everything else in the infoRow call alone: arguments, flags 3072 and 48, and the skipToGroupEnd branch.

I am choosing not to format inline here with referenceDate, because the date helpers belong in ExcelDates. I still need to check that formatFullDate takes the same input as dateText and copes with any empty or sentinel value in source.kind. A test should feed a known date serial and confirm the row shows the full date string.